In the downloading screen, the two helpers behind the "全部开始" button have names about a screenshot observer. One actually resumes all downloads when the network allows it. The other shows a dialog pointing the user to Wi-Fi/mobile-data settings. Rename them to say what they do so the flow is readable.

The "全部开始" branch of the start/pause toggle calls registerScreenshotObserver. That method checks whether the device is on Wi-Fi or whether the "key_allow_mobile_data_download" preference is true, which defaults to false. If so, it resumes downloads through an Rx chain. If not, it calls unregisterScreenshotObserver, which builds a CustomDialog titled "下载提示" with the string_go_wifi_setting content. Neither method has anything to do with screenshots, so a reader following the toggle is misled about what happens.

I'll rename them resumeAllDownloads and showMobileDataDialog, matching the existing Chinese comment about resuming or prompting for settings. Behaviour stays identical: same condition, same Rx subscription, same dialog. The only call sites I have to update are the toggle branch and the else branch inside the resume method. Both are private, so nothing outside the class breaks. The same misleading pair of names appears in DiyBoxListActivity and MyDownloadActivity, and they are being renamed alongside this. Since this is a pure rename, a useful check is that tapping "全部开始" still resumes on Wi-Fi and still shows the dialog on mobile data when the preference is off.